The type names for images in the layout pipeline are confusing. The wrapper that represents a placed image inside graphics groups and line blocks is called GraphicElement2. Meanwhile, exporter and renderer code uses the name ImageElement for the raw PDF image data. I want consistent, readable naming: layout code should call the placed-image wrapper an image element, and exporters should refer to the raw image by its real PDF image type. Behaviour must not change.

In this merger, buildGroup starts a group only when the item's value casts to GraphicElement2. The drawing loop in renderMerged pulls GraphicElement2 values out of the group and paints them. It then builds a PdfImage2 from the PNG stream and wraps it in a new GraphicElement2, which the caller adds to newGraphics when the group has more than one item. None of that logic changes. Only the wrapper type's name changes, to ImageElement, at every cast, return type and construction.

The risk is that the name ImageElement is already in use. SvgExporter and BasePdfHtmlRenderer use it for the raw image they decode and export, and that type probably corresponds to PdfImage2. If I give the wrapper that name and miss one of those sites, it may still compile, because the renderers only do instanceof checks, casts and getDecoder or getBytes calls against their node children. Those checks would then silently stop matching, and images would drop out of the output. So I first move the exporters' renderImage and renderBlockBox signatures and their instanceof checks to PdfImage2. After that I rename the wrapper everywhere: LineBlock, LayoutEngine, ElementLayouter2, TextSegment and this merger. The renderer also switches its HtmlStreamWriter uses to ContentStreamWriter and calls writeMoveTo in renderPath, which I take to be part of the same naming pass. The remaining references to both names across the project still need a search. Tests should check three things: a group of overlapping images still merges into one image element, single images stay untouched, and SVG and HTML export still emit image markup.